In MessageCenterActivity, the field that holds the SmartTabLayout tab strip is named mViewPagerTag, which reads like a typo for "tab". It points readers toward view tags, which have nothing to do with this field. Please rename it so the name matches what it holds, the pager's tab layout. Nothing the user sees should change.

MessageCenterActivity keeps a private SmartTabLayout field called mViewPagerTag. In onCreate it is looked up by R.id.viewpagertab, set to not distribute tabs evenly, given a custom TabProvider that inflates the tab item view, and then bound with setViewPager(mViewPager). The word "Tag" is probably a slip for "Tab". It is misleading because Android views have their own tag concept, and the layout id already says viewpagertab. So I'm renaming the field to mViewPagerTab.

The field is private, so every use is inside this class: the declaration, the findViewById assignment, setDistributeEvenly, setCustomTabView and setViewPager. I rename all of them together. I keep the call order exactly as it is, because the existing comment says setCustomTabView has to run before setViewPager, which builds the tab views. The comments about distribution and the TextView-root cast also stay. I'm not touching the layout id or the adapter setup. There is no behaviour to test. The class only needs to compile, and the tab strip should look and work as it does now.